After a configuration change or process restore, the image preview screen stacks a second preview fragment on top of the one the system restored. This leaves duplicate, overlapping previews and wasted work. Recreating the screen should leave exactly one preview fragment, reusing the restored one. The video preview screen has the same problem and needs the same fix.

Right now `onCreate` in ImagePreviewActivity always begins a transaction, builds a new ImagePreviewFragment, sets the intent extras as its arguments and adds it to `image_preview_layout` under the tag "img_pre". When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. This unconditional add then puts a second instance there. `previewFragment` points at the new one while the old one stays attached. So before creating anything I look the fragment up by the "img_pre" tag, and I only build, set arguments and commit when that lookup returns null. A restored fragment keeps its saved arguments, so the extras don't need to be passed again.

I could check `savedInstanceState == null` instead. The tag lookup is better because it also gives me the restored instance for `previewFragment`, and the activity presumably uses that field later. `fadeBackground` and `overridePendingTransition` still run in both paths, unchanged. VideoPreviewActivity does the same thing with the "v_pre" tag, so I fix it the same way. A test should rotate or recreate each activity and check that the container holds exactly one fragment and that `previewFragment` is that fragment.